The helper class the widgets use to compute drawing edges has an unclear name, b_2, with methods y and d. Readers cannot tell what these calls compute. The helper and every call site should get descriptive names so layout code in the widget views reads clearly.

In CalendarWidget the right edge of bounds comes from b_2.y(screen, 0.98f, bounds.left). The bottom edge beside it uses MathUtils.bottomEdge(screen, 0.80f, bounds.top), which says what it does. From its call sites, y probably adds a fraction of the rect's width to a starting coordinate. For example, left plus 0.98 of the width gives the right edge. Its sibling d is used where a value is pulled back from right, so d probably subtracts a width fraction. I will rename the class to DrawSteps and the methods to plusWidthFraction and minusWidthFraction. I am not moving the helper into MathUtils, because that would spread the change and make it harder to check.

This is a rename only, so the arguments and results stay the same. Every caller has to change together: the widgets, WidgetView's handle line and FaceIcon's path. Each of these uses the fully qualified name, except CalendarWidget, which imports b_2 and calls it by its short name. I still need to search the whole project for leftover b_2 references so it compiles. A test should check that bounds.right still equals left plus 0.98 times the screen width.